The time-restriction settings fragment casts the selection listener to `TimeRestrictionSelectionListener` on every call. It also casts the repeat row's view item to `IconTextDetailListViewItem`. These casts clutter the code, hide the real types, and probably trigger redundant-cast warnings. They should go, so the code reads cleanly and relies on the declared types. Behaviour must stay exactly the same.

Right now the fragment casts `mSelectionListener` explicitly in three places: the dialog's `onCancel`, the handler that calls `onTimeRestrictionSelected(mCondition)`, and the click branch for positions 0 and 1 that calls `onRestrictionStartEndSelected` with `Start` or `End`. The repeat row in `getView` also casts the result of `mFactory.getIconDetailTextListViewItem(...)`. Nothing else in the project changes, so these casts are only safe to drop if the existing declarations already supply the types. That means `mSelectionListener` must already be typed as `TimeRestrictionSelectionListener`, and the factory method must already return `IconTextDetailListViewItem`. I still need to confirm both in the declarations. If either is broader, removing the cast breaks compilation.

I am not adding a typed local or a helper accessor, because a plain call on a correctly typed field is the simplest form. The runtime behaviour is identical: the same methods are called with the same arguments, and the end-time adjustment before `onTimeRestrictionSelected` stays untouched. The first check is that the project compiles. After that, a quick test should confirm that cancel, confirm, and start/end selection still reach the listener with the expected `TimeType` and condition.